The user repository's public contract no longer matches what the repository can actually do. It offers a username-availability check but has no way to register a push token or delete the account. It should expose those two operations so callers and tests can use them.

Today the interface declares `updateUser(id)`, `findUser(email)` and `isUsernameAvailable(username): Data<Boolean>`. Meanwhile `UserRepositoryImpl` is written against other names (`getFollows`, `getPerson`, `follow`). It also imports `RegisterPushTokenContinuation` and `DeleteAccountContinuation`, yet the interface has no entry point for either call. I'm bringing the contract in line with the implementation rather than building an availability check. `registerPushToken(token)` keeps the `Data<Boolean>` shape, and the KDoc now speaks of the server's answer in general. `deleteAccount()` returns `LiveData<Data<User>>` and is not suspend, matching `observeUser` rather than the suspend calls. I also rename the parameters of `updateUser` and `findUser` to `username` so overrides agree and named arguments don't clash.

Any caller of `isUsernameAvailable` probably needs a look. The impl must rename its overrides to `getUserIds` and `fetchUser` and add `userLiveData`. A Koin-built test should pin down several things. Following via `updateUser` should fill `getUserIds`. `fetchUser` should list the follower in `followedBy`. A signed-out call should fail with "Not authenticated".